The interstitial result handler reads the ad result through unclear helpers, al.i_2, al.i_2.b_2 and al.i_2.a. Anyone maintaining it has to guess what they mean. It should speak in terms of Kotlin's Result, its Failure case and the exception it carries, so the success and failure paths read plainly.

Today invoke casts its argument to al.i_2 and unwraps it with b(). It treats an instance of al.i_2.b_2 as failure, which leaves bool null, and otherwise reads the value as a Boolean and discards it. It gets the throwable from al.i_2.a and logs "request interstitial failed: " plus that throwable. These names hide that this is plain Result handling. I am naming it as kotlin.Result and kotlin.Result.Failure. I am writing the exception lookup inline as a Failure check that reads its exception field, not a separate helper, so a reader sees exactly when a throwable exists.

Behaviour must not change. A success still yields no exception, a failure still yields a null bool, and the message text stays as it is. The sibling handlers share the same pattern, so InterstitialLogCallback, OpenChestResultHandler, WatchAdResultHandler, AdEventLambda and WatchAdResultLambda get the same renaming. A test should feed a success and a failure Result and check that only the failure produces the logged message.